The doctor adapter, like several other adapters, activities and fragments in the registration screens, holds local variables that are assigned and immediately returned or passed on. This clutters the code and trips lint warnings. The wanted outcome is the same behaviour with these redundant locals gone, so the code reads more directly.

In DoctorAdapter, onBindViewHolder casts the holder into a local DoctorViewHolder and then hands it to bindDoctor. createDoctorViewHolder builds a DoctorViewHolder into a local and returns it on the next line. Neither local adds meaning or gets reused, so I inline the cast into the bindDoctor call and return the new holder directly. Behaviour stays the same: the cast still happens at the same point and would fail the same way on a wrong holder type, and the layout inflation is untouched. The sibling adapters' inflateViewHolder methods and DepartmentFragment.createView get the same inline-return cleanup.

The same sweep covers locals that are never read at all. These include the pageSize counts in the success callbacks and the Intent and Bundle objects built and then ignored in ScanActivity's analyze callbacks. Removing them changes no logic. No new test is needed beyond checking that the lists still bind and render as before.